Several view models still cast the results of LiveData getValue(), and a few views cast findViewById results, where the declared types already match. The IDE flags these redundant casts and they clutter the code. They should go, with no change in behaviour.

In this filter list view model, swapItems passes items.getValue() to CommonUtil.swapItems with a cast to List<FilterBean>. updatePriority does the same cast before it checks for null. The cast is probably redundant because items is likely already typed with FilterBean elements, so the IDE reports it. The same pattern shows up in the tag, bookmark, index pager and viewer page view models, in a lambda in the last-page fragment, and in one findViewById call in the vertical text layout. I'll clean them all in one pass so the warnings go away together.

Dropping a cast that already matches the declared type doesn't change what runs. The null check in updatePriority still runs the given task at once when nothing has loaded. One thing needs care. updatePriority declares list with var, so its type now comes straight from getValue(). I need to confirm that items is declared generically. If it isn't, list becomes Object and the code after the null check won't compile. A clean build is the main check. Reordering and then saving priority should behave as before.